The search link adapter still calls the event bus through the opaque EventBus.a().d(...) form and stamps search words with TimeUtil.currentTime(). It should use the readable event-bus and time calls that the rest of the search code is moving to, so the adapter stays consistent and maintainable.

Right now SearchLinkAdapter posts its click messages through EventBus.a().d(message), and those names say nothing about what the calls do. That happens twice: once for the 2147483627 message and once for the 2147483638 search-word message. The keyword path also sets searchWord.time from TimeUtil.currentTime(). The TimeUtil class in the project defines now(), which returns Unix seconds as an int, and SearchWordAdapter is switching to it as well. I am moving this adapter to EventBus.getDefault().post(message) and TimeUtil.now() so it reads like the other search adapters.

The message codes, obj payloads, and the SearchLink type branching stay exactly as they are. Only the call names change. I should still check other callers for the old method names, since they probably need the same update if those names no longer exist.

A test should pin down three things:
- A tag or author link posts a message with what equal to 2147483638.
- That message carries a SearchWord whose keyword and type match the link.
- The SearchWord's time is in seconds, not milliseconds.